In GreaterOrEqualExpression, the static field named callDepth does not track any call depth. It is a rolling counter that isNonNegative and getMarker update modulo 128, alternating with cursor. The name misleads anyone reading or maintaining the class into expecting recursion tracking. Rename it so it describes what it holds, with no change in behaviour.

Right now callDepth starts at 1. isNonNegative reads it plus 115 modulo 128 into cursor. Only on the false path does it write back the wrapped value plus 59, modulo 128. getMarker sets it from cursor plus 21 modulo 128, then derives cursor from it plus 5. Nothing increments it on entry or decrements it on exit. It is plain modular bookkeeping that hands values back and forth with cursor, so "depth" is the wrong idea. The existing comment in isNonNegative already calls it "the counter", so I'll rename the field to counter to match the code's own wording, not invent another term like state or seed.

This is a pure rename. The initial value stays 1, and every read and write in isNonNegative and getMarker stays in the same place with the same arithmetic, including the asymmetry where the true branch returns before updating. The field is private static, so no other class can reference it directly. A test only needs to pin down that the isNonNegative results and the getMarker output are the same across several successive calls before and after the rename.